When an order's after-sale state changes while its details screen is open, the screen reloads the order, but the summary section still shows the old order. For example, an order paid in the meantime never shows its payment time. The details screen should always reflect the most recently loaded order after such a refresh.

The adapter's header callback, onBindView, fills in the price, coupon and timing rows from an orderDetail that it probably captured when the header was first created. When the after-sale event arrives, the activity reloads the order and rebinds, so the field holds the new data. The header, though, keeps reading the stale captured copy. I'll have onBindView read OrderDetailsActivity.this.orderDetail at the start of each bind. That way every rebind uses the latest load, and I don't need to rebuild or re-add the header. Separately, when the reload request fails, onFailure only shows a dialog and leaves isLocalRefresh set. I'll reset it there so a failed refresh probably doesn't block or skew the next one.

The test opens order 100001 unpaid and checks that "付款时间" is absent. It then marks the order paid through the admin endpoint and posts the after-sale EventInterface with code 15. Finally it waits for "付款时间" to appear, which shows the bound views follow the reloaded order.